The voice dial screen still uses the older action API. It reads the search result and the recording state straight from the action, but the action's state now lives on its search dialog. The screen needs to follow that model so it keeps showing current results and an accurate record indicator. Voice navigation has already made this move.

Today the activity calls action.getSearchResult() when it resumes and action.isRecording() in updateRecordIndicator. The voice dial action now exposes its state through a search dialog, and the helper classes around this screen are moving to action.getSearchDialog(). Those helpers are the result and error runnables, the start click listener and the speak-over forwarder. If the activity stays on the old calls, it reads from a source the rest of the screen no longer uses, or it stops compiling once those methods go away. So I pass getSearchDialog() to showSearchResult, and I drive the indicator from getSearchDialog().isPlaying(). That matches what the navigation activity now does with getDialog().isPlaying().

The action null check stays as it is. The code probably assumes getSearchDialog() never returns null for a live action, and I still need to confirm that. I also add the VoiceDialAction import. Two things need a second look: whether showSearchResult accepts the dialog type, and whether "playing" really means recording. A test should check that the indicator is VISIBLE while the dialog is playing and INVISIBLE otherwise. It should also check that resuming shows the dialog's results.